The main screen should show settings changes, such as switching the station list to a grid layout, as soon as it resumes, and no test checks this. The favorite-check helper is also copied into several test classes and should be shared instead.

The settings screen probably saves a "layout" choice along with a "recreate" flag set to "yes", and MainActivity is expected to notice the flag when it resumes, rebuild itself and reset the flag to "no". Nothing in MainScreenTest covers this path, so a regression would show up only on a device. I seed both preferences through GetThis before building the activity, drive it through setup, and let pending work run with Host.idle. I keep the ActivityController rather than a single activity reference and read the activity from it afterwards. The test should pin down two things. First, the flag reads "no" afterwards, so the screen does not keep rebuilding on every resume. Second, after choosing "CEBU", the listContent view is a GridView with 2 columns.

While working in these tests I noticed that RadioPlayerActivityTest and WebPlayersTest each keep an identical private isFavorite that opens a DatabaseManager, queries it and closes it. I move that into Host next to the other database helpers, using the runtime application as the context. Both classes then call the shared version, and the now-unused DatabaseManager import goes from WebPlayersTest.